The bind-card UI classes reference resources through per-type classes such as R$drawable and R$id, which are imported from com.norlatix.bindcard. That form is unusual and differs from the standard R.drawable/R.id access that Android builds generate and tooling expects. CardFrontView and its sibling views should use the conventional R class so that the module reads and builds like ordinary Android source.

CardFrontView currently imports com.norlatix.bindcard.R$drawable and R$id. It uses them to load the bank-logo loading drawable in its constructor and to find the bank logo, card number, agreement checkbox, valid-date layout and valid-date input in onFinishInflate. The R$ names are unclear as source: in ordinary Java the resource classes are nested inside R and are reached as R.drawable and R.id. The plan is to import com.norlatix.bindcard.R once and use dotted access. I'm not adding a local alias or a wrapper, because the rest of the module should follow the same convention. BindCardAgreementCheckBox, CardBackView, BindCardTagGroup, BindCardActivity and OpenChinaUnionCardFragment get the same treatment. Any remaining R$color, R$string, R$layout or R$dimen imports elsewhere in the package still need to be found and converted.

Behaviour should not change. The resource names stay exactly the same, and so does the ordering comment about binding mCardNumView before the font is applied. The risk is a resource name that exists only in some other package's R. Compilation against the generated com.norlatix.bindcard.R would show that. A test should confirm that onFinishInflate still binds non-null views for each id and that the loading drawable resolves.